The helper code that builds and caches vector icons, such as the outlined error icon, still refers to the old vector graphics package and class names. The vector library has been renamed: the package is now singular, the image class and its builder have new names, and the default fill type field has a shorter name. Because of this, ComposeHelpers no longer lines up with the library. It needs to follow the renamed API so that the icon caches and the error-outline builder compile and keep working as before.

ComposeHelpers imports VectorDefaults, VectorImage and VectorImageBuilder from the vectors package. It keeps four static icon caches typed as VectorImage: cachedIcon1, cachedErrorOutlineIcon, cachedIcon2 and cachedIcon3. buildErrorOutlineIcon returns early at some point. Otherwise it creates a VectorImageBuilder named "Outlined.ErrorOutline" with a 24 by 24 size and viewport, reads the fill type from VectorDefaults.defaultFillType, fills a PathDataBuilder, adds the path through the static VectorImageBuilder.addPath and stores builder.build(). The vector library has moved to the vector package. There the image type is ImageVector, the builder is ImageVectorBuilder and the default field is called fillType, so these references need updating.

I only rename. The three imports move to the vector package, the four cached fields become ImageVector, and the builder local and the static addPath call use ImageVectorBuilder. The fill type read becomes VectorDefaults.fillType. I keep the constructor arguments, the path commands and the caching behaviour as they are. I considered adding a type alias or keeping a thin wrapper under the old names, but that would keep two names for one concept alive, and the code gains nothing from it. A plain rename is the smallest change that keeps meaning and layout the same.

Other code probably reads cachedErrorOutlineIcon and the other cached fields, so any caller that declares them as VectorImage needs the same update. That still needs a look across the project. I should also check that ImageVectorBuilder keeps the same constructor parameters, the static addPath signature and a build() that returns ImageVector. A test should check that building the error-outline icon gives a non-null ImageVector named "Outlined.ErrorOutline" with 24 by 24 dimensions, and that the cached instance is reused.